The enemy update code is hard to read and easy to get wrong because of unclear local names. The per-player proximity flags are called p0, p1 and p2, which says nothing about what they mean. The rectangle check takes x2, y2, x3, y3, which do not say which edge each one is. In the side-tile checks, one local called w hides the enemy's width field of the same name. I want these names to say what they hold, and nothing in how enemies behave should change. That makes later fixes to this logic safer.

The update routine works out, for each of three player slots, whether that player is within a padded box around the enemy. The test is player_y+48 >= y, player_y-24 <= y + hitHeight, player_x+48 >= x, and player_x-24 <= x+w. The result is stored in p0, p1 and p2. These flags are read later in several branches. The rand-driven step logic uses them alone, or paired with hasToken0, hasToken1 or hasToken2 on Game.players. The dropper uses them to decide whether to fire a projectile toward the side it is moving. The name "p" could mean player, present or pressed, so calling them near0, near1 and near2 states what they actually hold.

The more serious issue is in the wall and edge checks for walking enemies. On the right-hand side the code reads a tile from Game.tileMap into a local named w, then compares it against 13 and 42. The class also has a field w, the enemy's width, which the proximity test and blocksRect both use. Inside that block the local hides the field. It works today only because nothing in that block needs the width. If someone later adds a width-based check there, they would silently get a tile id instead. The left-hand side uses v for the same purpose, compared against 13 and 45. I want both to use one name, tile, so the two mirror branches read alike and nothing hides a field.

For blocksRect, the parameters x2, y2, x3, y3 are compared as x <= x2-w, y <= y2-h, x >= x3 and y >= y3. Renaming them left, top, right, bottom is what this change does. I keep every comparison and subtraction exactly as it is, because this work is rename-only. The comment above the method already describes its result in terms of "given bounds", and the new names go with that. Still, how those names sit with the arithmetic deserves its own look later. Changing the logic here would mix a behavior change into a cleanup.

I considered a few alternatives. I could fold the three flags into an array indexed by player slot, which the idx loop suggests. That would touch every reader and change the shape of the code, not just its readability. Renaming the class field w instead of the locals would spread the change across the whole class. It would also likely affect other files that read the field, which still needs checking before anyone tries it. Renaming the locals keeps the change confined to this method and leaves the class's surface alone.

Edge cases are mostly about scope. The two tile locals sit in separate else-blocks, so both can be named tile without clashing. I need to make sure no other local or field in the method is already called tile or near0 through near2. I also need to check that every read of p0, p1 and p2 is updated, including the dropper branch much further down. A missed one would either fail to compile or, worse, bind to something else. Because the parameters of blocksRect are positional, renaming them does not affect callers.

Since behavior must not change, a test should pin down outcomes instead of names. The proximity flags should still be set when a player is inside the padded box and unset just outside it. A walking enemy should still reverse on a solid tile (13 or less), on a drop below, and on tile 45 to its left or 42 to its right. blocksRect should still return the same values for the same inputs, including the type 7 and type 3 cases. Running a level before and after and comparing enemy paths would catch any slip.